When a login fails because the account has hit its device limit, the "Maximale Geräte" dialog appears, but the login popup stays stuck in its loading state. The spinner keeps showing and the button no longer reads "Anmelden", so the user cannot easily retry. After the dialog appears, the login view should be back to its idle state.

In MainActivity, the max-devices branch builds an AlertDialog titled "Maximale Geräte" with the given title as its message. It never resets the login controls that were changed when the user pressed submit. As a result, anmelde_btn, the username and password fields, and loadingimage stay in their in-progress state behind the dialog. Other failure paths probably already reset the view through M31Utils.setLoginViewNull. The simplest and most consistent fix is to call that same helper at the start of this else branch, before the builder runs. Adding separate reset code here would be inconsistent with those paths.

In LoginTest, the existing max-devices test only checks the dialog's title and message. I'll keep the Button that submit returns, then also check two things: the button text is back to "Anmelden", and the popup's loadingimage is View.GONE. That pins down that the view is reset in this path.